Several item layouts are still wired, in the data-binding mapper, to old binding class names: the featured-provider row, the home business-type, offer and top-rated rows, the provider map row and the sort-by row. The screens that inflate these rows work with the newer binding classes, so the mapper and the screens disagree about what a row's binding is. The project may fail to build, or a row may crash when it is cast to its binding. Each of these layouts should inflate into the binding class its adapter expects. Tag checks and error messages should stay as they are.

The mapper switches on a layout id. For each case it checks the view's tag string, such as "layout/item_home_offer_0", and then builds a binding object. If the tag does not match, it throws an IllegalArgumentException that names the layout. For six layouts the object it builds belongs to an older class: FeatureProviderMainItemBinding, HomeBusinessTypeItemBinding, HomeOfferItemBinding, HomeTopRatedItemBinding, ProviderMapItemBinding and SortByItemBinding, all from the bare `binding` package. The binding classes the rest of the app works with for these rows live elsewhere, mostly under `app.binding`, and the sort-by one under `databinding`. So the mapper gives back an object of the wrong type. That probably means either these names no longer resolve and the build fails, or an adapter's cast fails at run time. I still need to check which adapters hold which types.

The fix is to point each case at the class its consumers use. Item_home_business_type becomes BusinessTypeItemBinding and item_home_top_rated becomes ServiceItemBinding. Item_provider_map becomes ProviderItemBinding2, item_sort_by becomes ItemSortByBinding, and item_home_offer becomes app.binding.OfferItemBinding. Item_feature_provider_main becomes app.binding.ProviderFeatureItemBinding. That last one must be written out in full, because binding.ProviderFeatureItemBinding is already imported for another layout, and a second import of the same simple name would clash. I write OfferItemBinding out in full too. It is probably clashing or ambiguous in the same way, and writing it in full keeps it plain which class is meant. The rest get ordinary imports, and the old imports go away so nothing still points at the retired names.

I could instead keep the old classes and make them subclass or wrap the new ones. That would leave two names for one row and keep the casts fragile. It is cleaner for the mapper to build exactly the type the consumer expects. I leave the tag strings, the switch cases and the exception texts alone. The only thing that changes is which constructor each case calls, with the same (component, view) arguments.

Other layouts that the mapper names but that bind no views still need a class to build. These are item_branch and item_home_blog. A small class in `binding` with only a constructor, passing through to LayoutBinding, is enough for them. HomeBlogItemBinding stays imported as before.

Each new class needs a public constructor that takes (DataBindingComponent, View), or the mapper will not compile. I should check that ProviderItemBinding and ProviderItemBinding2 both exist and stay distinct. I also need to check that no other call site, such as an adapter or a fragment, still refers to the six old names. If one does, it needs the same switch.

A test should inflate each of the six layouts through the normal data-binding path. It should assert that the result is an instance of the expected new class, with a check for each one. A second test should give a view with a wrong tag and assert that the IllegalArgumentException still names the layout in its message, for example "The tag for item_sort_by is invalid". Building the project is itself a useful check here, since an unresolved class name would show up at once.